The goods list adapter assumes its context is the main screen when it sizes the enlarged product picture dialog. It should use the hosting activity more generally where possible, so the list keeps working as the app's screens are driven through end-to-end tests.

Today NewGoodsAdapter builds the picture dialog by making its window background transparent and turning off cancel-on-touch-outside. It then sizes the dialog from the window manager it gets by casting context to MainActivity. A comment above that cast warns that any other context throws ClassCastException. The adapter really needs a window-owning Activity, not MainActivity in particular. So where the adapter only needs plain Activity behaviour, I want to depend on android.app.Activity, which means importing it.

The getWindowManager line still casts to MainActivity, and I need to decide whether to widen it too. Either way, the comment only restates what the cast already implies, so I drop it instead of keeping a note that could go stale.

The new Robolectric job tests start MainActivity and click through its tabs. A test should open the goods list from MainActivity, tap a picture and check that the dialog appears without a crash.